Choosing a channel from the in-player channel list does not behave correctly in any of the three players (IJK, ExoPlayer, VLC), and the settings list click goes through a path that no longer matches the adapter. After a pick, the side panel should close. The title should show cleaned up and the overlay should appear. The EPG should refresh for live streams. The retry state should start fresh, so the buffering message shows for the new channel. Playback should restart only when the video surface can take it. The last-watched channel should be recorded in the background.

The shared click handler dispatches on a kind number. For kinds 6, 7 and 8 it copies a `ChannelInfo` into the player activity and works out the group title: the key of the first entry in `PlayerChannelStore.allGroups` that contains the id, or an empty string if none does. It writes the store's changed flag, last-played id and group title, then touches the overlay and playback. Today it uses members such as `streamUrl`, `channelName`, `currentIndex`, `resetOverlay`, `isPlaying`, `isOverlayVisible`/`hideOverlay` and `updateStatus`. These no longer describe what the activities expose or what a pick should do. The IJK activity now names its state `currentUrl`, `currentTitle`, `currentChannelId` and `retryCount`, and its title helper is `cleanTitle`. The UI update task already reads those names.

The retry counter matters most. The UI update task shows the buffering text only while `retryCount == 0`, and it shows "retrying x/y" otherwise. So a list pick has to reset `retryCount` to 0 in the IJK and ExoPlayer branches. If it does not, a channel picked after a failing one would keep the retry message. VLC has no such counter among its fields, so kind 8 stops assigning one. It still always calls `startPlayback` and leaves the overlay alone.

Next, the flow after the pick. The current code restarts IJK playback only if the player was already playing, so a pick made while stalled or paused silently does nothing. The right gate is whether the surface is ready, and the restart goes through `preparePlayer`. Hiding a visible overlay straight after resetting it makes little sense. Instead, the IJK and ExoPlayer branches show the overlay, and for a live stream they load the EPG, since the "now" line was just hidden with `View.GONE`. The trailing status update becomes closing the panel: `hideSidePanel` for IJK and `closeChannelPanel` for ExoPlayer and VLC. The ExoPlayer branch keeps its null check. With no player the fields and overlay update and nothing plays, and the media source now comes from `buildMediaSource`.

For recording last-watched, the old code goes through in-house helpers (`CoroutineScopes`, `CoroutineLauncher`) with an opaque trailing argument. I am switching to plain `CoroutineScope(Dispatchers.IO).launch`. Both activities import `lifecycleScope`, so that option is open, but I'll keep a fresh background scope per click, as the comment says. A lifecycle-bound scope could cancel the write if the user leaves the player right after picking. The empty-id check stays. For ExoPlayer the work is an explicit `ChannelWatchedTracker(activity).track()`. For IJK I have to confirm that `RecordLastWatchedCoroutine(activity)` really does the recording when called inside the launch block. If it is only a class, constructing it would record nothing.

Kind 2 no longer calls a `listener` property on `ItemAdapter`. It invokes `action`, cast to `(SettingsItem) -> Any?`. That is an unchecked cast, so I should check that the settings adapters store that function type. The other activities, the adapter, the tracker classes and the old coroutine helpers probably need matching changes elsewhere, and the app.coroutines imports go away here.

Tests should check that an IJK pick sets url, title and id, resets `retryCount` to 0, and writes the store fields whatever the surface state. They should check that `preparePlayer` runs only with `surfaceReady`, that the EPG loads only for live streams, and that the panel closes. A channel id found in no group should store an empty group title. An empty id should launch no recording. A null ExoPlayer should still update the overlay, and VLC should always start playback.